The wallpaper tabs screen has tests for the first tab's grid, locked and unlocked cells, but nothing covers what happens when the user switches tabs, or the rating prompt the screen shows on some launches. A regression could leave every tab showing the same category or send the wrong item index, and the rating prompt could appear on the wrong launches or stop opening the store. I want tests that pin down the current tab behaviour and the launches on which the rating prompt appears, so that later refactoring of this screen cannot silently change either.

The existing tests in this class open ScrollableTabsActivity, wait for the grid through the loadedGrid helper and click cells through cellImage. They check locked versus unlocked alpha and the "Key" extra of the started activity. They never touch the tab strip under R.id.tabs. They also never look at the dialog the activity may raise on creation, apart from the AlertDialog paths they already exercise. So two visible behaviours have no coverage: changing category by tab, and the launch-count rating prompt.

For tabs, I reuse the same helpers instead of reaching into the ViewPager directly. loadedGrid already handles waiting for content, so calling it again after a tab click should give me the grid for the newly selected page. The test asserts that the strip has 7 children and that the second one reads "GOLD". Clicking it must flip the selected state away from the first tab. The grid must then hold 3 items, and tapping the first cell must start an activity whose "Index" extra is "2". That last value is what the code produces today. Recording it makes any shift in how indices are computed across categories show up as a failure.

For the rating prompt, the launch count is probably incremented when the activity starts. So I seed it through PhotoEditorApplication.setLaunchCount at 2 and at 9, which should land on launches 3 and 10, where the code currently asks. An unseeded relaunch after the first one should land on launch 4, where it does not ask. I use ShadowDialog rather than ShadowAlertDialog, because the prompt is probably a plain Dialog with a custom layout. I identify it by the presence of R.id.ratingBar instead of by type. On the quiet launch, I call ShadowDialog.reset() first so an earlier dialog cannot leak in. I accept either no dialog at all or a dialog without a rating bar, since other dialogs may legitimately appear. Setting a rating of 4 should dismiss the prompt and start an intent to the market details URI for com.editor.editorletter.

The name of the rating test says plainly that these are the launch counts the code gives, not a product rule I am endorsing. If the schedule is meant to change, the test is the place to update. The launch count is static application state, so I still need to check that AppTestCase resets it between tests. Otherwise test order could shift which launches prompt.